Long-pressing the floating add button always opens the editor for the currently selected card type, even when that type is not finished yet. It should instead show a short "敬请期待！" (coming soon) notice and open nothing. Separately, dragging the same button slowly makes it fall behind the finger and slip out of place. The button should follow the finger exactly for the whole drag, in both drag-handling paths.

The long-click handler builds a fragment from Card.Type.values()[addAction] and starts it without checking the type. Types that are not ready seem to be marked by a state of -1, so I check that first. If the state is -1, I show a Toast with "敬请期待！" using the existing context and skip the fragment. Every other type behaves as before, and the handler still returns true either way. Hiding unfinished types from the picker is another option, but this guard keeps the choice of addAction untouched and covers any path that sets it. I still need to check that every unfinished type really uses -1 and no other value.

For dragging, both move branches compute diffX and diffY as (int)(eventX - lastTouchX). Going by the nearby comment, lastTouchX probably advances to each new event, and the steps add up. Casting the float difference truncates toward zero on every event, so slow movements lose a fraction each time and the button lags. Truncating each coordinate before subtracting makes the steps telescope to (int)current minus (int)start, so nothing is lost. The same fix has to go into both branches. A test should move the pointer in many sub-pixel steps and check that the button's total offset matches the integer change of the finger. Clamping to the screen edges may still break that sum near the bounds, so that case needs a look.